BacktrackCache works with ByteBlock frames only through static helpers, setData/getData, setOffset/getOffset and setSize/getSize. ByteBlock is now a simple package-private holder with accessible data, offset and size fields and a package-level no-argument constructor. Those helpers add nothing, and they no longer fit the class. The cache should read and write frame contents directly, with the same recording and matching behaviour as before.

Right now the method that records a frame at the current depth allocates a ByteBlock on first use and fills it through ByteBlock.setData, setOffset and setSize. findMatch and findMatchIgnoreCase walk from depth down to index 1. They compare each frame's size through getSize, then pass getData and getOffset into regionMatches or regionMatchesIgnoreCase. ByteBlock's fields are becoming package-visible and its private constructor is becoming package-level, so these static accessors no longer have a reason to exist. BacktrackCache sits in the same package, so I can use frames[depth].data, .offset and .size directly.

This is purely mechanical. The depth < MAX_DEPTH guards, the lazy allocation, the loop bounds and the depth-index return value all stay as they are. The stray double semicolon after the data assignment is harmless, and I'll leave it. Once nothing calls the static helpers, they can go; any other callers probably need a look too. A test should record a few frames and then confirm that findMatch and findMatchIgnoreCase return the same distance as before, and also cover a size mismatch and a case-only difference.